In the sticker color picker's click handler, the code is hard to read. It uses a local variable that shadows a field only to alias the same fragment, and it sets the starting color with a bare -1 that needs a comment to explain it. Clean it up so the intent is obvious without changing what the user sees.

Right now, in `ColorPickerClickListener.onClick`, mode 0 declares a local `Fragment fragment = this.fragment`. It shadows the field and points at the same `StickerFragment`, and its first use is to call `getContext()`. The initial color is then written as `builder.initialColors[0] = -1`, with a comment explaining that -1 is opaque white. I'd rather drop the alias and call `fragment.getContext()` on the field directly. For the color I'll use `Color.WHITE`, since the constant says what the comment had to spell out. With both gone, the comments go too.

Behavior should not change. `Color.WHITE` is the same ARGB int as -1, and the field is already the fragment that was being aliased. Removing the local leaves `androidx.fragment.app.Fragment` unused here, so that import goes and `android.graphics.Color` comes in. I'm doing the same tidying elsewhere, including typing `ColorPickedListener`'s constructor to `StickerFragment`. Any test should only confirm that the picker still opens starting on white.